The composer type that the lambda groups, restart lambdas and screen functions use to wrap the raw composer object has an opaque name, `ie1`. Other helper types nearby have the same problem. Readers have to guess what each one does. These types should get descriptive names across the codebase so the Compose bridging code can be followed and maintained. Behaviour must not change.

Today `SharedSlotLambdaGroup.invoke` switches on `tag`. Tag 5 goes to `ComposableSingletons$FilterDialogsKt.matchAllLabel` and tag 26 to `ComposableSingletons$TvCommonKt.emptyContent`, and any other tag throws `IllegalStateException`. Both calls pass `ie1.wrap(composer)`. That name says nothing, even though the type is plainly the composer adapter that every composable entry point receives. I'm renaming it to `ComposerAdapter`. I'll keep the same `wrap` static and the same dispatch, so the only thing that moves is a reference.

This is a cross-file rename, not a local alias. The same call appears in `SharedScopedSlotLambdaGroup`, `LambdaBody`, the restart lambdas (`AppRestartLambda`, `RecomposeBlock`, `ry`, `h70`) and the cast in `SearchScreen`. Missing any one of them breaks the build. I'm also giving the related types names while I'm at it: `m70` becomes `ComposableLambdaAdapter`, plus some of the others in SearchScreenKt's imports. Comments that mention the old names need updating too. No test should need new assertions. Compiling, and seeing that existing screens still render and recompose with the same tag routing, is enough.